Several things break while the chat overlay's input screen is open. Selecting text in a message bubble and pressing Ctrl+C copies nothing. Typing in the bar sends no typing indicator to the other members of the thread. Pasting, cutting or loading a note changes the chat's text buffer, but the visible input box does not update. Separately, clicking the remove button on your own entry in a group's member list should make you leave the group. Today it goes through the same path as removing someone else. All of these should work the same whether or not the overlay screen is open.

Right now `handleKey` and `handleChar` each bail out as soon as `Minecraft.getInstance().screen` is a `PeanutsChatScreen`. The aim is sound: the screen's EditBox owns the bar's text, and letting our own buffer react too would double-insert characters and double-fire keys. But the early return also throws away behaviour that has nothing to do with editing the bar. In `handleKey`, Ctrl+C on a bubble selection (`bubbleSelSender`, `bubbleSelStart`/`bubbleSelEnd`) never reaches our code. In `handleChar`, the typing-ping block at the bottom never runs, so composing inside the screen sends no `TypingPayload`.

For keys, I'll move the screen check below the point where `ctrl` and `shift` are decoded. From there it returns false for everything except Ctrl+C while a non-empty bubble selection exists. I'm not adding a blanket "handle everything except text keys" rule, because the widget still has to keep the bar's own Ctrl+A, Ctrl+C, Ctrl+V and so on. Only the bubble copy is ours. One consequence needs a look: the PRESS/REPEAT filter and the Escape branch now run before the screen check. So Escape reaches our handler even with the screen open. I need to confirm that doesn't double up with whatever the screen does on Escape, and check anything else that sits between the Escape branch and the modifier decode.

For chars, I'll keep the control-character filter and the tasks-field path as they are. The insert into `input` (the 2000-length cap, `deleteSelection`, caret advance by `Character.charCount`) is wrapped so it only runs when the screen isn't open. The typing-ping throttle then runs in both cases. The return value becomes `!screenOwnsInput`, so the char still falls through to the EditBox instead of being swallowed. The tasks field now appends and returns true ahead of that check, which it did not do before with the screen open. That is fine, because the screen shouldn't be handling that field's input anyway.

The render path has the opposite problem. Our own operations, such as Paste and Cut from the context handling and loading a note, write into the HUD's buffer. But once the screen is open, nothing carries that buffer into the EditBox, so the box shows stale text. In the input-bar render I'll hand the current string `s` to the screen each frame through a sync method on `PeanutsChatScreen`. That sync has to be cheap, and it has to be a no-op when the text already matches. Otherwise it would reset the widget's caret or selection every frame. I still need to check that on the screen side.

The member-list click calls `ClientChatApi.removeMember(selectedThread, u)` even when `u` is the local player. Leaving a group is a different operation from removing someone. Our own copy of the key shouldn't be among the new wraps, and dropping it should happen when the server's MemberLeft comes back. So `isSelf` will route to a dedicated `leaveGroup` in `ClientChatApi`, and admins removing others keep `removeMember`. Both can throw, for example on an unknown pubkey for a remaining member, and the existing catch-and-log covers both calls.

Tests should pin down four things with the screen open. Typed chars don't land in `input` but do trigger a throttled typing ping, and `handleChar` returns false. Ctrl+C with a non-empty bubble selection is handled and returns true, while Ctrl+C with an empty selection and ordinary keys return false. A paste into the HUD buffer shows up in the EditBox. And clicking your own member row sends a removal with yourself as the target and wraps only for the other members.